The dial canvas drawer is built around the older dial reading type, but the dial data it has to draw now comes from the spot framing guide in the catalog. Make the drawer take the spot framing guide directly, so callers stop converting or keeping both types around.

Right now DialCanvasDrawer keeps a public final field `dial` of type DialReading, and its constructor takes a DialReading along with the angle, highlight flag and optional secondAngle. The class implements S1.c_2, which is an unclear name; I leave that interface and the other fields untouched. According to the class comment, the canvas centre is (100, 60) and the radius is 60 minus O(4). The only thing the drawer ties to DialReading is that one type, so switching it to SpotFramingGuide means changing the import, the field type and the constructor parameter. I keep the name `dial` so the drawing code that uses it keeps its current shape.

Any member the drawing code reads through `dial` has to exist on SpotFramingGuide with the same meaning. I still need to check that, along with every place that builds a DialCanvasDrawer, since each of those now has to pass a SpotFramingGuide. A test should build the drawer from a SpotFramingGuide and confirm that the needle angle and the highlight state come out the same as before.